The LiveData fields and methods in MatchViewModel, along with the request parameter maps built across the match and recruitment screens, use mismatched collection types. Some results are MutableList, some maps are HashMap<String, Any> or MutableMap. The types should be consistent, with read-only list results and HashMap<String, String> parameters, so callers and the service layer line up without casts or confusion.

In MatchViewModel, competitionTopView and competitonTeamSearchList expose BaseResult<MutableList<…>>, and the competitionTopView(map) method returns the mutable variant. Observers only read these lists, so mutability in the public type adds nothing. It also probably forces a mismatch with whatever the service returns. I'll make them BaseResult<List<…>>. The parameter map of competitionTopView is already HashMap<String, String>, which suggests that's the intended parameter convention. Callers elsewhere that build HashMap<String, Any> or declare MutableMap<String, String> don't fit it cleanly.

So the change spans files. In the fragments and activities (race schedule, score editing, job chat, resume, order detail), the maps become HashMap<String, String>. Every value put in must then be a String. Token lookups, ids with !!, and "$mPage" templates are string-typed, but any non-String id assignment would stop compiling, so each of those needs a look. The remaining view-model signatures and service interfaces that take these maps still need checking for the same type. There's little runtime behaviour to test. The main check is that the project compiles and the observers still bind to the read-only list types.